The company view screen's reactive code is written against types and calls with unclear short names. A holder for subscriptions is typed as `Z4.a_2`, and chains use `.I`, `.w`, `.F` and `.c` with scheduler factories like `z5.a_2.b()` and `Y4.a_2.a()`. Nobody can tell at a glance which thread a request runs on or where its subscription goes. The screen should use the standard RxJava 3 API by its public names, like the other screens being moved at the same time. Behaviour must not change: same threads, same callbacks, and subscriptions still disposed together.

In CompanyViewActivity, the `disposables` field and the lazy `disposables()` accessor use the type `Z4.a_2`. The accessor creates it on first use. Three chains feed it. Unpinning an attachment and loading pinned attachments both run on `z5.a_2.b()` and observe on `Y4.a_2.a()`. Saving pinned attachments through `CompanyPinnedAttachmentDAO.saveAsync` runs on `z5.a_2.a()` and observes on `Y4.a_2.a()`. Each chain ends in `.F(onNext, onError)`, and the result is passed to `disposables().c(...)`. The names are unclear, so the code can't be read or checked against RxJava documentation, and it doesn't match screens that already use the public API.

From how the sibling classes use these names, I read the mapping as follows. `z5.a_2.b()` is the io scheduler, `z5.a_2.a()` is computation, and `Y4.a_2.a()` is the Android main thread. `.I`, `.w` and `.F` are subscribeOn, observeOn and subscribe, and `.c` adds to a CompositeDisposable. I'll rewrite each chain one-to-one with that mapping. The two API calls stay on io, and the DAO save stays on computation. I'm deliberately not "fixing" the save to use io. The goal is a readable equivalent, not a threading change. I'll keep the nullable field with its lazy accessor instead of switching to a `val` or `by lazy`. Teardown probably checks for null before disposing, as DealViewActivity's comment says its own does. Changing that shape would widen the edit. I'll write the RxJava 3 types fully qualified at each use instead of adding imports. That keeps the edit local and avoids clashes with whatever else is imported here. It also matches how DealViewActivity and PredefinedActionGroupsHelper are written.

The edge cases are in the lambdas. `subscribe` must get the same two-argument overload, or the error handlers (`handleError`, `Objects.toString(error)`) would silently become unhandled. The unpin chain chains `.let` off a trailing lambda, so the value passed to `add` must still be the Disposable. The same migration runs in SelectItemsActivity, DealViewActivity, MeetingViewActivity and PredefinedActionGroupsHelper. Some of those switch to `io.reactivex.rxjava3` imports, and SelectItemsActivity and PredefinedActionGroupsHelper use the kotlin `addTo` extension. The RxJava 3, RxAndroid 3 and RxKotlin dependencies probably need a look in the build files. Any remaining references to the old short names elsewhere also need to go.

A test should confirm that unpinning and loading pinned attachments subscribe on the io scheduler, and that the DAO save subscribes on computation. All three should deliver results on the main thread. Scheduler overrides through RxJavaPlugins and RxAndroidPlugins make this checkable. The test should also check that each subscription lands in the composite and is disposed when the screen tears down. Success should call `showProgress(false)` or save attachments, and a thrown error should reach `handleError`.